Submitting an answer in a theme session still goes through the old database executor, the old id-lookup block and the old question-result type. The rest of the session tasks (finishing a question, resetting a session, saving the theme session) are moving to the shared database call path and its operations. The goal is for answer submission to do the same. It should read the session question, write the question result and then write the session answer exactly as it does today, but with the same call path, lookup and result model as the other tasks. That keeps the data layer consistent.

Today SubmitAnswerTask locks the repository and reads the session question first, through DatabaseExecutor.perform with an IdLongBlock using opcode 2, the question id and the theme session id. It needs that row because the stored result carries the question's isHintShown flag. If the lookup returns null, the task throws. Otherwise it builds a one-element DBCalriBexQuestionResult array with a trailing 0L for time, inserts it through a DaoInsertBlock with opcode 2, and then inserts a DBCalriBexSessionAnswer through a DaoArgumentBlock with opcode 27. The order matters: if the result insert fails, the answer is never written. The 0L also matters, because FinishQuestionTask only updates a result's time when the stored timeSpent is 0.

What is wrong is the inconsistency. FinishQuestionTask, SessionResetTask and SaveThemeSessionTask are all moving to DbCalls.perform, and the id/long lookups are moving onto SqlConnectionAction. If SubmitAnswerTask keeps using DatabaseExecutor, IdLongBlock and the db-package result type, the two paths coexist for the same tables. I'll swap the imports and calls one for one: DbCalls.perform with the same read/write flags, SqlConnectionAction for the question lookup with the same opcode 2 and the same arguments, and CalriBexQuestionResult with the same constructor fields. Rewriting the lookup as a direct DAO query is tempting, but every other task uses the operation-object style, so I'll stay with it.

Some details in SqlConnectionAction need care. Its opcode 2 reads paid_theme_session_question by session_id and paid_question_id. It must bind the long value to slot 1 and the text key to slot 2, matching the placeholder order. It needs to return app.db.calribex.DBCalriBexSessionQuestion, or the cast in this task fails. Its bind calls currently pass arguments as bindText(value, 1) and bindLong(2, key), which does not match that order. So I'm correcting the bindings there as well. I still need to check that the constructor's argument order maps questionId and themeSessionId onto the key and value the opcode 2 javadoc describes. I also need to check that CalriBexQuestionResult is what QuestionResultDao's insert block with opcode 2 accepts.

A test should pin down several things. A missing question must still throw, with nothing written. A found question must produce a result row with the stored isHintShown, the given answerIndex, isCorrect and timeSpent, and a trailing 0. The answer row must hold the same values, keyed by session and question. A failing result insert must leave no answer row. Because the lookup binds a long and a text key, a test with a real question id and session id guards against the slot order being swapped again.